The user-message serializer lacks test coverage for two cases. It must decode an empty stored file into a default UserMessage, so a first launch does not crash. A fully populated message must survive a write-then-read round trip unchanged. Tests should pin both behaviours.

This test class already checks that a saved character message reads back from the store with `withStore`. Nothing here exercises `UserMessageOkioSerializer` directly. Two behaviours matter. On first run the backing file is empty, and `readFrom` has to give back a default `UserMessage()` rather than fail. A message with every field set, including a non-default `VipType` and an `Instant` subscription time, also has to survive encoding without losing or changing anything. The non-default values matter most because they are the fields a serializer is most likely to drop or mangle.

I call the serializer directly on in-memory `okio.Buffer`s rather than going through a store. That keeps the test free of file setup and isolates the serializer. It only needs `runBlocking` in case `readFrom` or `writeTo` are suspend functions. I write into a buffer and read back from that same buffer, then compare with equality, which relies on `UserMessage` probably being a data class. No production code changes. If the empty case fails, the serializer's handling of an empty source needs a look.